Several click handlers in MainActivity have names that are misleading or mix pinyin with English. onOpenMenuClose handles both opening and closing the menu, and onOpenZhanjieLianxiClick uses a misspelled pinyin fragment. They should describe what the button does so the code reads clearly and is easier to maintain.

In MainActivity, the handler bound to R.id.left_menu_button is called onOpenMenuClose. It toggles resideMenu: it closes the menu when resideMenu.isOpened() is true and probably opens it otherwise. The name suggests a single fixed action, so I'm renaming it onMenuButtonClick after the button it serves. The handler for R.id.btn_zhangjie_lianxi opens ChapterListActivity, but its name onOpenZhanjieLianxiClick is pinyin with a typo. onOpenChapterPracticeClick fits the target activity. I'm leaving the resource IDs alone, because renaming them would mean touching layouts for no real benefit.

The methods are bound through @OnClick annotations, so the binding goes by annotation, not by method name, and nothing should break. I still need to check that nothing calls these methods directly by name. The same cleanup fits onAbountClick in PersonalSettingActivity and the generic onButtonClick in MockExamExplainMain. A quick check that both buttons still respond is enough.